On the ledger detail screen, pressing back before the user or ledger data has finished loading crashes the app. Until the detail fragment exists, leaving early should just close the screen without posting the incentive-applied event. Back is an ordinary thing to press while waiting.

Right now closeActivity reads ledgerDetailFragment.incentiveApplied unconditionally. That property is a lateinit that only showFragment assigns, and showFragment runs from the load callbacks. If the user presses back before those callbacks fire, the read throws for an uninitialized lateinit property. It also throws if mSessionManagerService is null in loadUser, because then no fragment is ever created. I'm adding an ::ledgerDetailFragment.isInitialized check to the existing condition so that with no fragment we skip the ApplyGOIEvent. The rest of closeActivity, including finishing the screen, is left alone.

I could make the property nullable instead, but that would mean touching every other use of it. The guard is the smallest change and keeps the current lifecycle. The comments in loadUser and on closeActivity get updated to describe the new behaviour. A test should press back before the session callback fires and check that the screen closes with no crash and no event posted. It should also check that once a fragment with incentiveApplied set exists, the event still goes out.